In the dispatch lambda, three cases reach into their receivers through opaque names. These are `y.u0`, `mc0.H0` and `l62.a`. Readers can't tell that one fires a click, one fires an optional long-click and one builds an input connection on a view. The receiver types and fields need meaningful names so the dispatch reads clearly.

Case 0 of DispatchLambda casts the receiver to y, calls u0.a() and returns TRUE. Case 5 reads H0 from an mc0 and calls it only if it isn't null. Either way the case reports TRUE. Case 20 builds a BaseInputConnection on l62.a with false, so it is not a full editor. From how these classes are used elsewhere, y is the abstract clickable node: it holds the interaction source, enabled and the click callback. mc0 is the combined clickable node whose nullable field is the long-click callback. l62 is the legacy text input request, which holds its view. I'm renaming the classes and fields themselves, not adding casts or wrappers, so every user picks up the same names.

Behaviour has to stay the same. That includes TRUE when onLongClick is null and the false flag on the connection. Other users need updating too: ViewScopeObserver, SnapshotCollector and the tests that set clickable fields directly. The remaining callers still need a look. Tests should check that case 0 invokes onClick. They should also check that case 5 returns TRUE both with a null callback and with a set one, running it in the second case.